The pairing confirmation listener still calls the old names for the firmware-support check on the device page and for the Bluetooth test on a device. Both are being renamed across the app, so it has to follow them. Confirming an action should behave exactly as before.

The listener first asks `devicePage.checkFirmware(device, pairingUnit, callback)` whether the device may be paired. On the device page that method is now `checkFirmwareSupported`, which gets the level from `device.getCompatibility(unit)` and returns true when it is 3. If the check passes, the listener holds the callback, sets `bluetooth.pairingRejected`, builds a `ReplaceResultListener`, and checks `device.isBluetooth()`. A Bluetooth device is cast to `BtDevice` and `pairToNetwork` is called with the target fixture and the boolean `z`. Any other device gets `onResult(false)` at once. The Device check is becoming `hasDevice()`, as `AdminUnpairConfirm` and `UnpairPage` already show, so this listener would no longer build.

I will just call the new names and not keep old aliases, which would leave two spellings in use. The cast to `BtDevice` is correct only if `hasDevice()` is true for exactly the devices `isBluetooth()` was true for, and I still need to confirm that. A test should check three paths. A non-Bluetooth device must give `onResult(false)`. A device whose check fails must not hold the callback. A supported Bluetooth device must reach `pairToNetwork` with `z` unchanged.